The local names inside ScorePopup's static factory method do not match the naming used in the related display widgets that are being tidied at the same time. One of them is also misleading: the counter that holds the not-yet-emitted part of the value is labelled as if it held leading digits, although the loop takes off the least significant digit each pass. The names should follow the shared convention and describe what they hold. The popup's output must not change: same digit regions, size, origin, centring, alpha and age reset on a pooled instance.

Today create() takes a ScorePopup from the pool, positions it and clears its digits. It then peels digits off value with % 10 and /= 10 while the remainder is at least 10, adds the final most significant digit after the loop, and reverses the list. It sums the region widths, sets the size to that width by 38, puts the origin at the centre and translates by (78 − width)/2. Finally it resets alpha to 1 and age to 0. The counter is called leadingDigits, but each pass emits a trailing digit, so the name points the wrong way.

This is a rename only. I'll call the pooled instance dt, the loop counter trailingDigits and the loop element r. That matches the short local names being used in the neighbouring widgets, such as tr in NumberDisplay and o in StepCounterHud. I'm keeping the while-then-append structure instead of switching to the do-while that NumberDisplay uses. Either one gives "s0" for a value of 0, but changing the control flow would make a naming pass a behaviour change. For the same reason every literal stays as it is: 38.0f, 78.0f, the "s" prefix and the alpha and age resets. The comments still read correctly after the renames.

Nothing outside the method should need to change, since only locals are renamed. A test should check the regions produced for 0, a single digit, 10 and a multi-digit value, in most-significant-first order. It should also check that the width, the origin and the centring shift are unchanged, and that a reused pooled popup starts with fresh digits, alpha 1 and age 0.